The account report fragment no longer builds against the updated shared fragment base: the layout resource id and the fragment tag are now declared there as methods, not properties. It should compile again and keep the same layout and tag.

Right now `AccountReportFragment` overrides `layoutResId` as a `val` initialised to `R.layout.account_frag_report`. Its nested `ReportFrag` overrides `tag` as a `val` whose getter returns "AccountReportFragment". `AbBindFragment` and the `Frag` type now declare these members as the functions `getLayoutResId()` and `getTag()`. A Kotlin property override no longer matches them, so the class fails to compile. Keeping the property form is not an option, because a declared function has to be overridden as a function. So I turn both into function overrides that return the same values. Nothing else here changes: `initView` and the unchecked cast in `newFragment` stay as they are.

The tag string must stay exactly "AccountReportFragment". It is probably used to find or replace the fragment in the back stack, so any drift would break that silently. The other fragments and `Frag`/`Common.Type` implementations shown already carry the same edit. Some callers of the shared library also already carry named-argument and field-name updates alongside this. For a test, the project must build. A check should confirm that `ReportFrag(userId).getTag()` returns "AccountReportFragment" and that the fragment inflates `account_frag_report`.